Code that holds a skin context only through its interface cannot get the page or application context, ask whether the default skin package is active, map an app resource id to the skin's id, or read a dimension in pixels. Skin factories need these answers, and wrapping contexts must give the same ones.

`BaseSkinContext` implements `SkinContext` by wrapping another `SkinContext` (its `skinContext` field) and building a themed context from the original one through `createThemedContext`. I am adding `getContext`, `getAppContext`, `isDefaultPackage`, `getResId(int)` and the two `getDimensionPixelSize` overloads to the interface so callers like the AppCompat skin factory can work against the interface. Once I do that, `BaseSkinContext` stops compiling until it provides them.

I could answer some of these locally. For example, `getContext` could return the themed context this class builds. I would rather forward every one of them to the wrapped `skinContext`. Resource id mapping, the default-package flag and dimension lookups belong to whichever context actually holds the skin package, and a wrapper that answers differently would drift from it. `getResId(int)` and `getDimensionPixelSize` have to stay consistent with the wrapped context's drawable and color lookups. Other implementers of the interface also need checking so they still compile.

A test should wrap a stub `SkinContext` and confirm that each new method returns exactly what the stub returns, including both `getDimensionPixelSize` overloads.